The dialog classes in com.brinera.analyzer.gui.dialog take and store the session as the generic UserSession type. They should take the HYACSUserSession type everywhere so every dialog works with one consistent session type. ReportTreeNode still declares the old type in its field, constructor and import.

Today ReportTreeNode keeps an IHYATransmitListener and a UserSession. It gets both from its constructor and uses the session to list report groups and reports. ReportGroupPanel, ReportPropertiesPanel, DrillLinkPanel, TemplateChooserDialog, JdbcConnectionDialog, PasswordChangeDialog and ConnectionsPanel are all moving to HYACSUserSession. If this node keeps the old type, any caller that passes one of those panels' sessions into it would need a cast or would not compile. So I change the import, the protected mUserSession field and the constructor parameter to HYACSUserSession. Nothing else about how the node behaves changes.

I could leave the field as UserSession and convert at call sites. That spreads casts around, and PasswordChangeDialog and ConnectionsPanel already show how casting an Object can fail at runtime. A typed constructor moves that check to compile time. Any subclass or caller that builds ReportTreeNode still needs a look, and so do the methods this node calls on the session. They must exist on HYACSUserSession, probably with the same signatures. A compile of the whole dialog package, plus a test that builds a node with a HYACSUserSession and expands its report groups, should pin this down.